Once the access token expires, every API call fails with 401 until the user does something that refreshes the session, so screens show errors even though a valid refresh token is stored. A call refused for its token should be retried once with a fresh token, so that an expired token goes unnoticed by the user.

Today the OkHttp client in ApiClients has an interceptor that adds "Bearer " plus the token accessToken returns, when there is one, and nothing else. A 401 goes straight back to the caller. I'll give client a second function, refresh, and add an OkHttp authenticator. It retries only a request that carried an Authorization header, only when there is no priorResponse, and never a call whose path ends in /auth/refresh, so a failed refresh cannot loop. It first checks whether another call has stored a newer token in the meantime. If the stored token differs from the one sent, it reuses it. Otherwise it calls refresh, and a null result gives up. Doing this per call in the interceptor would duplicate OkHttp's retry bookkeeping.

In SingletonProvider, refresh goes through AccountRepository.refreshBlocking, a runBlocking wrapper around refreshSession. AuthApi then needs its own Dispatcher, so that the refresh call never queues behind the calls that are waiting on it. SignInApiTest passes a refresh that returns null. A screen test should expire the tokens on the server, trigger a load, and check that the data still appears.